The result of merging stored and fetched inbox messages has misleading field names. The field called storedMessages actually holds the freshly fetched list, and the stored list sits in a field called messages. Each field should be named for what it really holds, so callers read the intended list and future edits don't pick the wrong one.

Today the merger builds the result with the stored list first and the fetched list second. The constructor puts its first argument into messages and its second into storedMessages. So when InboxSync reads inboxResults.storedMessages to copy messages into the response and to build the inbox messages it returns, it is really reading the fetched list. MessageSyncMapper does the same. The code behaves as intended, and only a comment in the merger explains the swap. I'd rather fix the names than keep that comment.

My plan is to rename the fields to storedMessages and fetchedMessages, in the same order as the constructor arguments. Every reader that meant the fetched list then switches to fetchedMessages, and behavior stays the same. The merger's call needs no change, though its comment should be updated. I still need to search for any other reader of the old messages or storedMessages fields, since their meaning shifts. A test should pass distinct stored and fetched lists and check that InboxSync returns items built from the fetched one.